In CustomTagHandler's indentation calculation, the local variable holding the scaled margin for continuation lines is named as if it belonged to the first line. This misleads anyone reading or maintaining the font-scaling indent logic. It should be named for what it actually holds.

The method computes two indent values. The first-line margin is the unscaled firstLineLeading. The margin for every later line is firstLineLeading plus nextLineLeading multiplied by fontScaling, truncated with toInt(). The comment explains that only the second margin scales. Even so, the variable holding that second value is called firstLineLeadingScaled, and it feeds otherLinesMargin in IndentData. That name suggests the first line is being scaled, which contradicts both the comment and how the value is used.

I'll rename it to otherLinesLeadingScaled and update its single use in the IndentData constructor. Behaviour is identical: same arithmetic, same truncation, same firstLineMargin. It's a purely local rename, so nothing else should need to change. The indent values in the comment's examples, DIGIT at 1.5 giving 45 and 186, and POINT at 1.0 giving 10 and 60, should still hold as they are.